The store list adapter binds its item views with hard-coded numeric data binding variable ids for the store and the loading flag. These numbers silently break whenever the generated ids shift, so the binding should follow the generated ids automatically.

Right now the view holder in CategoryStoreListAdapter calls setVariable with the literal 24 for a Store and 30 for the ObservableBoolean loading flag. A comment above each call claims the value matches the id in the generated BR class. That holds only until a layout variable is added, removed or renamed anywhere in the module. Then the ids get renumbered, and setVariable either binds to the wrong variable or returns false and binds nothing. The compiler reports no error; the rows just render empty. The same hard-coded numbers appear in StoreListAdapter and CategoryListAdapter, where the category uses 43, so all three should move together.

My fix is to import the generated BR class and refer to BR.store and BR.isLoading by name. With symbolic ids the comments become redundant. The names must match the variable names declared in the item layouts, which I still need to check. A wrong name fails at compile time, which is the protection I want. A test should confirm that a bound row actually shows its store data and that the loading row reacts to the flag.